Several places read the app's settings by spelling out the same preferences lookup (app context, the shared settings name, private mode). One helper even keeps its own private copy. I want one shared way to get the settings so every reader opens the same store, without repeated boilerplate.

Right now RequestHelper.buildUrl builds its base address by opening the preferences named by SETTINGS through Utils.getApp() in private mode and reading SERVER_URL_KEY. AdConfig has a private settings() that does the same thing with RequestHelper.SETTINGS. Api.getCurrentCityCode and AppConfig.isCenterTabEnabled write the full call inline. If any one of these drifted to a different name or mode, it would quietly read a separate store. RequestHelper already owns SETTINGS, so I'll put a public static settings() there and have every caller use it. I'm not promoting AdConfig's private copy because ads aren't the natural owner of the app settings.

The behaviour doesn't change. Same file name, same MODE_PRIVATE, same keys and defaults. AdConfig, Api and AppConfig switch to RequestHelper.settings(). AdConfig and AppConfig then drop their unused Context, SharedPreferences and Utils imports, and Api's Context import probably needs checking too. A test should show that buildUrl still joins the stored server URL and the path, and that the ad, city and centre-tab readers return their defaults when nothing is stored.